In the GraphQL operation classes, QueryDocumentMinifier is imported under the cryptic alias d_2. So every QUERY_DOCUMENT reads as d_2.minify(...), which hides what builds the document. Readers and maintainers should see the real class name at each use, across all operations.

Today GetCategoryIdByCategoryKeyQuery imports com.apollographql.apollo.api.internal.QueryDocumentMinifier under the alias d_2. It builds QUERY_DOCUMENT with d_2.minify over the raw query text. The meaning of d_2 is unclear from the name, and the same alias is repeated in the other operation classes, such as CheckEanQuery, DeleteCartMutation and UserWatchDogSubscription. Other imports in these files use descriptive aliases, like RequestBodyComposer and ResponseParser, so d_2 is the odd one out. The simplest fix is to drop the alias and import the class under its own name. That is clearer than inventing yet another alias.

Only the import and the minify call site change. The query text, OPERATION_ID and the minify behaviour stay exactly the same, so the minified document sent over the wire should be identical. I still need to check each affected file for any other d_2 reference, and that no other import already takes the name QueryDocumentMinifier. A test could assert that QUERY_DOCUMENT is unchanged for a few operations.